Several screens with pull-to-refresh lists set the list mode by spelling out the fully qualified enum name inline, while importing PullToRefreshListView normally. The call should read as short and consistent as the surrounding code, with no change in behaviour, across all affected screens.

In NoticeFragment the list setup configures the PullToRefreshListView with a refreshing label, then calls setMode with com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH written out in full, even though PullToRefreshListView from the same library package is already imported. The long inline name is noise, and the same pattern appears in FundsDetailActivity, HistoryInvestmentActivity and CollectionsDetailActivity. I'll import the nested PullToRefreshBase.Mode next to the existing PullToRefreshListView import and call setMode(Mode.BOTH). I prefer this over importing PullToRefreshBase and writing PullToRefreshBase.Mode.BOTH, because the short form is clearer and matches how the other screens will read.

This is purely a naming cleanup: the enum constant stays the same, so both pull directions remain enabled, and the call keeps its position next to the refreshing label, adapter and listener setup. The one thing to check is that nothing else in each file already uses a simple name Mode, which would clash with the new import. There is no behaviour to test; a successful compile of each touched screen is enough.